In the upload path of this goods-detail edit screen, the local variable holding the compressed image file is named `judge`. The name says nothing about what the file is, and that makes the wait, upload and cleanup steps harder to follow. It should get a descriptive name that states its purpose. Behaviour stays exactly as it is.

Right now `toServer` compresses the bitmap with `ImageSmall.compressImageByQuality` and builds a `File` from `getFilesDir() + "haha.jpg"`. It then busy-waits until that file exists, passes it as the "imgfile" part of the upload request, and deletes it in `onResponse`. The same object does all three jobs, yet it is called `judge`, which probably refers to the existence check and not to the file itself. I'm renaming it `compressedFile` at every use: the wait loop, the success cleanup, and the request argument. It is `final` and captured by the anonymous listener, so every reference has to change together or the code won't compile.

This is only a rename. I'm leaving the path construction, which has no separator, the spin loop and the delete-on-success alone, even though they deserve a separate look. The sibling add screen has a similar `toServer` with the same `judge` variable, so I'm renaming it the same way to keep the two consistent. No new test is needed. A successful build and unchanged upload behaviour are enough.